The check-in view models still point at the old ShareRequest share-type enum and the old Business model. Those have been superseded by CheckInShareRequest and the serializable YelpBusiness type. Update this view model so that its share-type setters use the check-in share request types. The codebase needs to compile against a single, consistent set of types.

Today CheckInViewModel imports ShareRequest and types both setShareTypes and replaceShareTypes as taking List<ShareRequest.ShareType>. setShareTypes writes through to getCheckIn() with a raw ArrayList cast. replaceShareTypes clears the shareTypes field and refills it in place, so the same list instance is kept. The share-type enum now lives on CheckInShareRequest, and CheckInEventViewModel is being moved the same way. Its constructor and setters switch to CheckInShareRequest.ShareType, so the two view models have to agree or calls between them won't type-check.

I'm keeping this to a type rename only. The write-through behaviour and its caveats stay as they are: it throws if no solicitation is set, and the cast fails unless the caller passes an ArrayList. Fixing those is a separate concern. I also add the YelpBusiness import, matching the neighbouring model classes that now take YelpBusiness instead of Business. Callers that build share-type lists still need a look so they pass the new enum. A test should check that replaceShareTypes keeps the same list instance while swapping its contents, and that setShareTypes still reaches the check-in.